The social user profile screen's toolbar shows no menu actions, because nothing fills its options menu. Code that shows or sets up those items finds nothing, so the profile's actions never appear. The toolbar's actions should be visible and usable on another user's profile.

SocialUserProfileActivity uses its toolbar as the action bar through setupToolBar. An action bar gets its items from onCreateOptionsMenu, and this activity does not override it. The action bar's menu therefore stays empty. showActions and initMenu then look up items that were never inflated, so the actions stay hidden or unwired. Inflating the menu straight into the Toolbar view is another option, but the action bar would probably own or rebuild that menu. The framework callback is the path that matches setupToolBar.

I'll override onCreateOptionsMenu, inflate R.menu.menu_social_user_profile into it, and return true so the menu is shown. I still need to check that showActions and initMenu run after the menu exists, or call invalidateOptionsMenu when their state changes. A UI test should open another user's profile and check that the expected menu item is shown and responds to taps.